The reward video ad sends the wrong callbacks to its listener. A failed show or a failed load is reported as "loaded". A cached ad is reported as "closed". Closing the ad is reported as a click. A verified reward is reported as a failure. Callers that unlock rewards or update UI from these events act on the wrong state. Each ad event should reach the listener method that matches it, with rewards reported as successful.

Today the callbacks in RewardVideoAd are wired to the wrong listener methods. In showAd, onShowFail calls rewardVideoListener.onAdLoaded and onClosed calls onAdClicked. onClick only logs and never notifies the listener. The reward-verify callback always passes false to onAdResult, even though it runs after the user has earned the reward. In the load path, onLoadFail calls onAdLoaded, and so does the else branch that fires when uid is unusable. onCached calls onAdClosed. The events look shifted by one slot. A caller would grant nothing on a real reward and treat failures as ready ads.

I'll map each event to its matching method. Show, load and uid failures go to onAdResult(false, ""). Click goes to onAdClicked alongside logAdClick. Close goes to onAdClosed after the existing view and watch logging. onCached goes to onAdLoaded, since a cached ad is the one that can be shown. Reward verify reports onAdResult(true, ""). I keep the exception post for a null or "0" userId, and it still reports success. Listener implementations probably need a look, since they may have been coded around the old wiring. A test should drive each provider callback and assert that exactly the expected listener method fires, with the right boolean for onAdResult.